The code base is full of casts that do nothing because the value already has the target type. Examples are the header fragment calls in the module container, window manager lookups, bundle and JSON string reads, and layout constants. They clutter the code and raise redundant-cast warnings. They should be cleaned up with no change in behaviour.

In `setHeader` and `hideRightMenu`, the container checks `moduleHeader` for null and for `instanceof HeaderViewFragment`. It then casts to `HeaderViewFragment` before calling `setupHeader` or `hideRightMenu`. The field is probably already declared as `HeaderViewFragment`, which would make the cast dead weight, but I need to confirm its type first. If it is a supertype, dropping the cast breaks the build. I'll leave the condition alone so the guard still skips the call when the header is null. Simplifying the `instanceof` test is a separate edit.

The same cleanup applies in other files. `getWindowManager()` already returns a `WindowManager`. `Bundle.getString` and `optString` return `String`. `WRAP_CONTENT` is an `int`. The hostname verifier passed to `setHostnameVerifier` probably already has the `X509HostnameVerifier` type, and that still needs checking. None of these edits should alter runtime behaviour. The thing to pin down is that everything compiles cleanly, the redundant-cast warnings are gone, and the existing tests and header behaviour stay the same.